In ResourceWrapper, the boolean field `id` is easy to mistake for an identifier value rather than a flag. It sits next to `resId` and `backgroundId`, and conditions like `if (id)` in fillView do not say what they check. The field should be renamed so its purpose is obvious to readers, with no change in behaviour.

ResourceWrapper has a private boolean named `id`. The constructor that takes a resource id sets it to true, and the comment there says the flag makes fillView use `resId` instead of `resource`, which stays null. In fillView the flag chooses between `textView.setText(resId)` and `imageView.setImageResource(resId)` and the path that uses `resource`. Next to the int fields `resId` and `backgroundId`, the name `id` reads as another integer id, so a test like `if (id)` is misleading. I am renaming it to `hasResId`, which says what the flag records. I keep the boolean rather than switching to a sentinel on `resId` (the way `backgroundId` uses -1), because that would change how the class behaves, not just how it reads.

The field is private, so the rename only touches this class. That means the declaration, the assignment in the constructor, and the two checks in the TextView and ImageView branches. The existing comment already describes the flag correctly, so it stays as it is. Behaviour does not change. A test should confirm that a wrapper built from a resource id still calls `setText(resId)` on a TextView and `setImageResource(resId)` on an ImageView.